The university result screen misleads users in several ways. Saving or sharing the result image reports "Result downloaded", or opens the share sheet, even when the image was never written. After a failed result, a later passing result keeps the red verdict colour. A new search that returns no marks, an unsuccessful reply, or a reply with unreadable marks leaves the previous student's result on screen, and the download icon stays visible. The screen should show only what the latest search returned, reset the verdict colour, hide stale results, and tell the user when saving or reading a result fails.

In both the download and the share handlers, the screenshot bitmap is compressed into a `FileOutputStream`, and any exception is swallowed by an empty catch. The return value of `b.compress` is ignored. The download path then always shows "Result downloaded", and the share path always calls `shareImage(file)`. A failed write therefore looks like a success, and the share sheet may be handed an empty or partial file. I'll declare `fOut` outside the try so the catch can close it. A false result from `compress` will count as a failure by throwing an `IOException`. The catch will show "Result could not be saved" and return, so the success toast and `shareImage` never run. I'm keeping the existing flush-and-close style rather than moving to try-with-resources, so the two handlers stay the same shape as the rest of the file. The early return is the important part either way.

In `updateData`, the verdict view `tvTResult` turns red in the first branch, but the else branch only sets the text. Once a fail has been shown, every later verdict stays red. Restoring a fixed colour would discard whatever the layout or theme defines. So I'll capture `tvTResult.getTextColors()` once, right after `findViewById`, and reapply that `ColorStateList` in the else branch.

The larger problem is stale data. The post-execute code calls `updateData()` only when `resultList` is non-empty, and the comments say as much: otherwise the views keep whatever they showed before. The unsuccessful-response branch clears the list but never touches the views. The generic catch, which handles a `Float.parseFloat` failure on non-numeric marks, leaves a half-filled list and silently does nothing. `updateData` already has an empty-list branch that hides the footer, header, result frame, recycler, search row and event icon. That branch is simply never reached on the shown path. Rather than add a separate hiding routine, I'll let these cases reach it. I use `dispAdapter != null` as the sign that an earlier result is on screen, since the adapter is probably created the first time `updateData` fills the list; I should confirm that. If nothing has been shown yet, there is nothing to hide and the call is skipped. The empty-list branch also leaves `ivDownload` visible, and a download icon with no result behind it makes no sense, so I'll hide that too.

The exception path needs extra care. `updateData` reads `resultDone`, and the red-branch condition probably compares it, so it would likely fail on null. I'll clear the list, call `updateData` only when both `dispAdapter` and `resultDone` are non-null, and always show "Result could not be read". That way a first search that fails to parse still gives feedback without touching uninitialised state. `JSONException` keeps its separate catch and is left as it is.

The comments need updating so they stop claiming the views are refreshed only for non-empty lists or that the UI is not updated on a parse error. The note in `updateData` should describe the second branch as the stale-result hider.

Tests should pin down the following:
- A forced `compress` failure shows the error toast, gives no success toast and does not call `shareImage`.
- A fail result followed by a pass result leaves the verdict in the original colours.
- A successful search followed by one whose rows all have empty marks hides the result views, including `ivDownload`.
- The same hiding happens after an unsuccessful response.
- Non-numeric marks after a good result empty the list, hide the views and show "Result could not be read".
- Non-numeric marks on the very first search show the toast without crashing.